The download list adapter is hard to trust when reading it. It declares a downloader variable set to null and then calls status, pause and resume through it, which looks like a certain crash even if it isn't one. The cancel path also casts the shared executor holder to a concrete pool class just to reach its main-thread and background executors. This hides how the code really works and ties the adapter to one executor implementation. The adapter should keep behaving exactly as it does now, while reading plainly and relying only on the executor provider's public shape.

In getView, the adapter declares a local `Downloader downloadManager = null` and then calls `downloadManager.getStatus(id)`, `downloadManager.pause(id)` and `downloadManager.resume(id)`, both directly and from the play and pause click listeners. The same method already calls `Downloader.tempPath(...)` on the class. For these calls to work at all through a null reference, they are probably static, since Java dispatches static calls on the declared type and never dereferences the variable. So nothing crashes today, but anyone reading the file would expect a NullPointerException. A later edit that makes one of these methods an instance method would compile quietly and then fail at runtime.

I will call `Downloader.getStatus`, `Downloader.pause` and `Downloader.resume` on the class and drop the null local. If any of them turns out not to be static, the compiler will report it straight away. I prefer this to building a real `Downloader` instance. That would suggest per-adapter state that doesn't exist, and the other static use through `tempPath` shows the class is meant to be used without an instance. Because the listeners only captured the local, removing it changes nothing they depend on.

The cancel path reaches the executors through `((ThreadPoolProvider) ExecutorProvider.getInstance().executors)` to get `mainThreadExecutor` and `backgroundExecutor`. This cast is the only reason the adapter imports `ThreadPoolProvider`. If `executors` ever holds a different implementation, it fails with a ClassCastException. I want to use `ExecutorProvider.getInstance().executors.mainThreadExecutor` and `.backgroundExecutor` directly. For that, the declared type of `executors` has to expose those two fields, so I still need to check the executor package and adjust it if needed. `DownloadTask` uses the same cast for its main-thread callbacks and needs the same change so the import can go everywhere. While I'm in those files, the raw intent strings and flag numbers in the activities would read better as `Intent` and `Context` constants, but that is separate from the adapter.

Ordering in the cancel handler has to stay as it is. The future is cancelled first, then `CancelTask` goes to the main-thread executor, then `FileCleanupTask` goes to the background executor with the path from `Downloader.tempPath(task.savePath, task.fileName)`. Only after that is the task removed from `repo.tasks`. The comment there depends on the task still being available while both jobs are queued. I'm only changing how the executors are reached, not when.

The getView logic around these calls stays the same. `displayTexts` is refreshed from the status at the start. If `counter > 1`, the row is RUNNING and `position+1 > 1`, the row is paused and the play button is shown. If `counter < 1`, the row is PAUSED and `completedFlags` at that position is false, it is resumed. The pause button sets the flag to true, and the play button's resume branch sets it back to false. All of that only moves from the instance-looking call to the class call.

A test should pin down each path. getView should write the current status string into `displayTexts` at the row's position. With `counter` above 1 and a RUNNING row at position 1 or higher, getView should pause it. With `counter` below 1 and a PAUSED row whose flag is false, getView should resume it, and with the flag true it should leave it paused. Cancelling should queue one main-thread job and one background cleanup for the expected temp path before the repo entry is removed. Finally, it should still work if the provider's executors are not the concrete pool class.